The trip recording tests check the database rows and that a geofence exit alert is registered after an interrupted trip, but they never check what the user actually sees. Nothing confirms that a notification is posted when a trip finishes with trip issuance switched on, or when the device leaves the geofence after an interrupted trip. Both notifications matter because they are how people learn a trip was recorded or needs attention. The tests should cover both, so that a regression that silently drops either notification fails the build.

Today `breadCrumbsRecordsATripFromTheLocations` runs the BreadCrumbs service over four fixes. It then asserts the trip's close time, the point count and that the service stopped itself. Besides the trip's close time and that the recorder was interrupted, the interrupted-trip test only asserts that a broadcast PendingIntent for `GeofenceStore.ExitReceiver` exists, by looking it up with `FLAG_NO_CREATE`. Neither test touches the NotificationManager, so the user-facing result of either flow goes unchecked.

For the completed trip, the notification is probably gated by the trip issuance setting under `rsg.ms.47`. I seed that setting with a single window from 20000101 to 29991231 with `tripIssuance` set to "ON", so the current date falls inside it, and I do this before the service is built. Then I assert that notification 10003 exists through Robolectric's shadow of the NotificationManager. A small `notifications()` helper keeps both tests readable and needs an import of `android.app.NotificationManager`. For the geofence flow, proving the alert is registered is not enough. I fire the PendingIntent with `LocationManager.KEY_PROXIMITY_ENTERING` set to false to simulate leaving the area. Delivery goes through the main looper, so I idle it before asserting that notification 10001 is present. `LocationManager` and `Looper` are probably already imported in this file, but I still need to check.

One edge case: if the PendingIntent is missing, `getBroadcast` returns null and `send` throws. The test still fails, just less clearly than the old `assertNotNull` did. The IDs 10003 and 10001 are literals here. They must match what the production code posts, and whether it exposes them as named constants the test could reference still needs a look. The tests should pin down both that the trip data lands correctly and that the matching notification is posted.